Cart totals can be off by a cent. A menu price such as 4.35 picks up a tiny binary error, so a 10 % tax or tip on it lands just below the half-cent and rounds the wrong way. Tax, tip and total should come out as they would from the printed decimal prices.

Today, everywhere a price becomes a BigDecimal, the code uses new BigDecimal(double). That keeps the exact binary value, so 4.35 becomes a long fraction just under 4.35. CartCheckoutController does this for the subtotal, and so do Item, AdditionalItem, Money.asBigDecimal, SelectMixerFragment and OrderConfirmationActivity. The controller also multiplies the unit count by the cost as doubles before converting. A 10 % share of the line is then just under 0.435 and rounds down to 0.43. I am switching each of these to BigDecimal.valueOf, which uses the double's decimal text. In the controller I convert the unit cost first and multiply by the count as BigDecimal. Rounding to two places right after new BigDecimal(double) would only patch the symptom. It would also leave the double multiplication in place.

This shifts half-cent cases to round half to even. The promo scenario in CheckoutModuleTest has a tip of exactly 1.305, so its expected total and posted order_total drop from 16.97 to 16.96. In CartTotalsTest I pin the cart case down directly. A counter with no fee and a 10 % collected tax rate holds a single 4.35 line and a ten-percent tip. The exact 0.435 should round to 0.44, and the total should be 5.23.